The ApplyViewHolder constructor in GroupJoinApplyFragment fills its view fields through throwaway locals named findViewById through findViewById6, each followed by an explicit cast. This makes a short constructor noisy and harder to read. It should bind each field directly from its id with no change in behaviour. This is part of a wider readability cleanup.

Right now the constructor calls itemView.findViewById for each of six ids: icon, title, tagText, btnTaskStatus, btnTaskRejected and applyReason. Each result goes into a numbered local and is then cast to ImageView or TextView before it is assigned to avatarView, nameView, tagTextView, statusButton, rejectButton or applyReasonView. The locals do nothing, and the casts are not needed, because findViewById is generic. Assigning each call straight to its field lets the compiler infer ImageView or TextView from the field type. It also cuts the constructor in half.

The runtime behaviour stays the same. A mismatched id or layout type still fails with a ClassCastException at the point of assignment, exactly as the explicit cast does today. I'm not changing any field, id or the layout. The same cleanup is happening elsewhere, such as a needlessly aliased parameter in MinorOpenVideoActivityKotlin, but this file needs nothing beyond this constructor. A test only needs to confirm that the holder still binds all six views from the item layout without error.